When no login data is cached, binding an account through setAccountInfo does nothing and never reports back. The caller waits forever for a result, and the UI is left hanging. The caller should instead receive a failure notification so it can recover or tell the user.

Right now setAccountInfo reads RespLoginData from the cache under "sp_key_loginData". If that object or its getData() is null, the method just returns. The IBindNotifyCallBack passed in is never invoked on that path, so whatever started the bind flow, probably a loading state or a dialog, has no way to learn that nothing happened. The fix is to report failure through the same callback the normal path uses. I call onOnNotifyCallBack(false, "") before returning, with a null check on callBack since callers may pass none.

An empty message keeps this minimal and avoids inventing user-facing text. The caller probably needs a look to confirm it handles an empty string sensibly. I leave the network path untouched. A test should clear the cached login data, call setAccountInfo with a mock callback, and assert it receives false exactly once and that no request is built. Passing a null callback should not throw.